The report workspace is missing several pieces of behaviour it depends on. Starting a report generation while one is still running has to cancel the earlier run cleanly, using the view model's real job type. The inspector name field should fill in the saved default name when it is empty, without overwriting text the user has typed. Photos that disappear after a project or site-filter change should drop out of the selection. Saving the asset edit dialog should store the new notes and tags and close the dialog, or show the error if saving fails.

Right now the report generation path reads the view model's reportJob through a type named y03 and cancels it with f(null). Both names are unclear. The view model should expose the running generation as a kotlinx.coroutines.Job. So I'll declare the local as Job and call cancel with a null CancellationException. That keeps the same meaning: stop the previous run, with no specific cause, before the progress state is set and a new run launches. The null check stays, so the very first generation, when reportJob is still null, skips the cancel.

The screen also refers to several effect and callback blocks that don't exist yet. I'll add them as small se2 implementations next to the existing ones in this file. The constructors keep the kind and continuation parameters the call sites pass, even where a block ignores them. That way the callers don't change.

The inspector name effect (cc5) runs again whenever the saved default name changes. It writes into the field only when the saved name is non-null and the field's current text is empty. It builds the new field value with the saved text and a selection of he8.a(length, length), which should put the cursor at the end of the text. The part I care most about: once the user has typed anything, a later change to the saved name must not overwrite it.

The photo selection effect (f15) collects the ids of the currently visible assets and calls retainAll on the selected ids. If the visible list is empty, the whole selection clears. That seems right, because nothing selected would still be visible.

The asset edit save (qu3) takes notes and tags as its two arguments. It builds the updated asset through a new withNotesAndTags helper, which copies the asset with only those two fields changed, and passes it to AppViewModel.saveMediaAsset. After that it clears editingAsset so the dialog closes. If any Exception is thrown, its message goes into the error state and the dialog stays open. getMessage can be null, so the error state could end up null even though the save failed. That needs a look at how the dialog decides whether to show an error.

Two of the blocks are left minimal on purpose. The workspace's first-composition effect (qn) receives the options, the style and the layout, but nothing in the screen tells me what it should change, so it returns without doing anything. Inventing a side effect there seems riskier than leaving it empty. The launchReportExport block (fd) only calls onDone, since nothing in the app starts it. If something does start it later, it will need a real export, and I'd rather leave that visible than guess at an output format.

For tests, I want to pin down these behaviours:
- Starting a second generation cancels the first job, and the first generation works with a null reportJob.
- The name field takes the saved name, with the cursor at the end, only when it is empty.
- Typed text survives a change to the saved name.
- After the visible assets change, the selection holds only ids that are still visible.
- A successful save clears editingAsset and leaves the error state alone.
- A failing save sets the error message and keeps the dialog open.